Activities and adapters across the app look up their views through R.ViewIds instead of the standard generated R.id class. The account security screen is one of them. All view lookups should use the normal Android resource ids so the code compiles and resolves views consistently.

In AccountSecurityAcitivity, initViews fetches llModifyPassword, llMobile and tvStatus through findView using constants from R.ViewIds. Android's resource generator puts view ids in R.id, and it is unclear what R.ViewIds is or whether it still exists. The same pattern shows up in ReportsecondlistActivity, PublicWebViewActivity, MyAccountMoneyActivity, MyAnswerActivity, MyQuestionActivity and the adapters. It also shows up in one addRule call that uses llTopArea as an anchor. So this is a project-wide rename of the id class, not a fix local to this screen. I'll point each lookup at R.id with the same id names. I won't add a mapping class or alias, because that would only keep the odd indirection alive.

The casts, the findView helper and the click-listener wiring stay as they are. Only the id source changes. Several screens share names such as refresh_view, listview and tv_money, so each must exist in the layout each class inflates. I still need to check that every name is declared in the layout XML and that no R.ViewIds reference remains in the project. A build is the main check. A light UI test that opens the security screen and taps both items would confirm the listeners still attach.